With dynamic push-up pricing, the push-up screen does not show the chosen items at the amounts of the prepared order. Each selected item should be listed with its payable and total amounts, ahead of the add-more tile, so users see what each item actually costs.

The fragment already keeps an adapter for the dynamic price list, dynamicPriceAdapterDynamic, but nothing fills it with the items' amounts from the prepared order. The presenter sets details.pushUpOrder in onPushUpOptionChanged. In checkPushUpAvailability it either re-prepares the order or keeps the existing one when the item ids match. In both paths the list has to be refreshed. So I give the fragment a method that takes ItemBoxWithDiscountViewEntity items, replaces the adapter's items and notifies. The presenter does the mapping: it skips the call when the interactor says pricing is not dynamic, and it matches each item to its order item by id. The fragment stays a plain view. An item with no order entry is dropped. The comment on the fragment method says the add-more tile comes after the items, so it is probably something the adapter adds itself and not part of the list I pass in. That needs a check.

A test should use a separate server seeded with DE among the dynamic-pricing countries. It gives anna one free push-up and asserts that the list shows "€0.00" and "€2.95", with an item count of 2.